The public helper in SystemUiUtils that reads an activity's system UI visibility flags carries a stray "2" suffix in its name. That makes the API look like a duplicate or a temporary variant. It should have a plain, descriptive name, with no change in behaviour.

The helper `getSystemUiVisibility2(Activity)` returns the decor view's `getSystemUiVisibility()` flags. Inside this class, the observer-registration path calls it to check `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and calls `controller.showUi()` when navigation is hidden. The "2" suffix is unclear. Nothing here suggests a first version exists, so I'll rename the method to `getSystemUiVisibility` and leave the body untouched.

The method is public static, so other callers may use it. Since no other code file changes, there are probably no outside callers, but a project-wide search for the old name is still worth doing before I rely on that. The new name matches `View.getSystemUiVisibility()`, but it takes an `Activity`, so nothing becomes ambiguous. Behaviour stays the same, so any test only needs to check that the hidden-navigation check still brings the UI back when an observer is registered.